The goods-return submit screen has no test that covers attaching a photo. The current test only checks the "请选择退款原因" toast and a plain submission with a reason and a description. What is missing is a check that a photo picked through the add-image control is uploaded first, and that the URL it gets back is sent along with the return request. The account screen's avatar test already walks through the photo picker by hand, and the new test would need the same setup. That setup should live in one reusable place rather than be copied into a second test.

Today the return-submit test in OrderScreensTest opens OrderGoodsReturnSubmitActivity and taps submit to get the reason toast. Inline, it then opens the ReasonPickerDialog, lays out its RecyclerView and clicks the first item. Last it sets the description, submits, waits for the screen to finish and checks that the save request ends with the reason and remark. The image path is never exercised. The avatar test in AccountScreensTest does drive a picker end to end. It grants storage and camera permissions, clicks the view, takes the next started-for-result intent, writes a small file into the cache dir and feeds it back as the result.

I plan to lift that picker sequence into a Screens helper, pickPhoto, that takes the activity and the id of the view to tap. The avatar test's picker steps then shrink to one call. The helper idles the main looper instead of calling waitFor with an always-true condition, which is a clearer way to let the click's work run. In the order test I pull the reason-picking steps into a private pickFirstReason helper. That way the existing test and the new one share it, and the original assertions stay unchanged.

The new test picks a photo via iv_add_image, picks the first reason, sets "torn" and submits. It asserts a multipart POST to /image/uploads.app, which is plural, unlike the avatar's /image/upload.app. It also asserts that the save request carries id=0, isSigned=false, reasonId=1, remark=torn and imageUrls. That last value is the URL-encoded stub upload URL built from the thy.server.url property plus uploads/photo-1.png. I match on the full request line through StubServer.requests() so the exact field order and the encoded URL are pinned down. The photo-1 name probably depends on the stub numbering uploads from one per run, which is worth a look.